Each time the inbox filter is resolved again, for example when the screen is shown again, the presenter starts another listener for filter changes, so one filter change reloads the inbox several times. Also, tapping a message crashes the app if looking up the conversation ID for analytics fails. We want a single filter-change listener and no crash from that lookup.

Right now resolveFilter adds two subscriptions to compositeSubscription on every call: a one-shot getCurrentFilter that calls loadLocalInbox, and subscribeOnFilterChanges. The one-shot load is fine to repeat, since it should refresh the inbox with the current filter each time. The filter-change subscription is long-lived, though, so each extra call stacks another one and multiplies the reloads. I'll keep a reference to that subscription in a field and only create it again when it is null or already unsubscribed. The unsubscribed check matters because compositeSubscription is probably cleared or unsubscribed when the view detaches, and after reattaching we still need a live listener. Adding the new subscription to the composite keeps teardown in one place. A test should call resolveFilter twice, emit one filter change, and check that the inbox loads once for it, while the initial load still happens on both calls.

In the message-tap path, getConversationID is subscribed with only an onNext. In RxJava 1 an error with no handler throws OnErrorNotImplementedException, which crashes the app. That call only feeds tapMessage analytics, so I'll pass an empty error handler and drop the failure. A test can make the lookup fail and check that nothing throws.